The account and auth-manager API has been reworked: the manager's instance accessor no longer returns the concrete manager type, and the account's token-expiry check has a new name. The profile fetcher still uses the old forms, so it no longer builds. It needs to work against the new API while keeping its behaviour: refresh first when needed, and end with error 3 for unknown accounts.

Right now fetchProfileForAccount and refreshAndRequestProfile assign AuthManager.getInstance(ctx) straight to an AuthManager. The accessor probably now returns a broader type, so each call needs an explicit cast. fetchProfileForAccount also calls account.shouldRefreshToken(ctx) to decide whether to refresh before the userinfo request. On Account2 that check is now isCredentialsExpiring, so I switch to it and leave the branch alone. The userinfo request still goes out only from the refresh callback's onSuccess when a refresh is needed. The null-account path still ends with error 3, and refreshAndRequestProfile still looks the account up again by user name.

I am casting at each call site rather than changing the local variable types to the interface. That is because getAccount is still used and its result is cast to Account2, which matches what AuthenticatedRequests, AccountInfoActivity and TrapsFetchTask now do. The cast assumes getInstance always hands back an AuthManager, which I should confirm. Tests should check two things. An unknown account name gives error 3 with no request sent. When credentials are expiring, refreshToken is called and the request waits for its success.